LockFragment, like the other fragments, passes its view model and click handler to data binding using raw integer variable ids, 21 and 4. These numbers are fragile and unreadable. If the generated binding ids ever shift, the bindings silently break. The fragments should refer to binding variables by name.

Right now LockFragment's getDataBindingConfig builds a ValueBundle for R.layout.fragment_lock, with 21 as the view model's variable id and 4 for the LockClickHandler. These ints are really the ids data binding generates for the layout variables, probably vm and click. Hard-coding them ties the code to the current order of ids. Once a binding variable is added or renamed anywhere, the numbers point at the wrong variable, and nothing fails at compile time.

The fix is to import the generated com.ralrelor.diary.BR class and use BR.vm and BR.click. A named constant of my own would just move the magic number somewhere else, while BR is always kept in sync by the build. I'm applying the same swap across all the fragments so none keep raw ids. That includes the others, such as BR.adapter, BR.name, BR.ratio and BR.uri where they're used. A test should confirm the lock layout still gets its view model and click handler bound.